The onboarding screen presenter calls the super-VPK analytics element builder, `superVpk`, with only the page name, in six places. The builder expects a position and a third, nullable value as well, so these calls need updating. Until they are, the onboarding events (overlay impression, back and close cancels, checkbox and primary-button clicks, and the section impression) do not go out in the shape the rest of the tracking uses. Every one of these events should report the same super-VPK element, with no list position and no extra value.

In `OnboardingNewScreenPresenter`, each rocket event that names the super-VPK overlay builds its element with `superVpk(PAGE)`. It does this in six places: the `sectionImpression` inside the SVPK overlay use case, the `cancel` calls for `BackEvent` and `CloseClick`, the checkbox click with its `checkbox_state` details, the `click` for the primary button, and the later `sectionImpression`. The shared builder probably now takes a position, the page, and a third nullable argument. I still need to check its declaration to confirm the parameter order and what the third argument stands for. If that is right, the single-argument calls either fail to compile or resolve to something no longer meant to be used.

The overlay here is not an item in a list, so I pass -1 as the position, which I take to mean "no position". That is an inference, and I should check it against how other callers and the analytics layer read a negative position. The screen has nothing sensible for the third argument, so I pass null. I could add a private helper or keep a single-argument overload for this screen. Passing the arguments explicitly keeps every call site uniform and leaves the builder's contract unchanged, and six calls is a small number. All six must get the same values, so that impression, click and cancel events for the overlay stay consistent with each other. The `primaryButton` and `onboardingSection` elements are not affected.

A test should capture the elements passed to `rocket` for at least one impression, one click and one cancel. It should assert that each carries position -1, the `PAGE` page value, and a null third value.